The schedule screen crashes when a schedule page is restored, for example after rotation or process recreation, before its activity has reloaded the schedules. The page should come up empty instead of crashing. It should then show the schedule once the activity displays it again.

In onCreateView, the code guards the action-bar subtitle with a null check on mSchedule. Right after that, it calls populateScheduleHeader(header) and builds a ScheduleAdapter from mSchedule.mBlocks with no check at all. When the fragment is restored before the activity has loaded the schedules, or when this class and direction have no schedule, mSchedule is null. The view creation then throws. I'll wrap the header population and the adapter creation in the same mSchedule != null guard. The alternative is to return early, but that would skip the rest of view setup. The scroll listener should still be attached to mScheduleLv whether or not a schedule is present, so the guard covers only the schedule-dependent work.

The page then stays empty until the activity pushes the schedule again. The path that does that probably needs a look in the other files. It has to populate the header and set the adapter itself. A test should recreate the fragment with no schedule loaded and check that no exception occurs. It should then supply the schedule and confirm that the rows and header appear.